The circle indicator code sets animator targets with Kotlin property-style assignment, which probably does not compile with our current toolchain or animator types. Selecting a page and adding dots should still scale the dots as before, with the module building cleanly.

The indicator keeps `scaleUpAnimator`, `scaleDownAnimator` and a per-dot `animator`. When the page changes it swaps the dot backgrounds, sets the animator target to the child view and starts it. The same happens when a dot is created, after `AnimatorUtils.resetAnimator`. Each of these uses `x.target = view`. Kotlin only offers that synthetic property when a matching getter exists. The base `Animator` class has `setTarget` but, as far as I know, no `getTarget`. So if these fields are typed as `Animator`, or that resolution changes with the toolchain the other files probably move to, the assignment no longer resolves.

The simplest fix is to call `setTarget(...)` directly in all three places. Casting to `ObjectAnimator` would bring back the property syntax, but it would tie the code to one subclass, and a type that `AnimatorInflater` returns might not be one. Runtime behaviour stays the same, because the property call already ended in `setTarget`. A test should still check that a page change scales up the new dot and scales down the old one.